The Rankings class locks on every update, prune and copy, as if it were shared between threads. It is meant to belong to one owner, so the locking only adds cost and suggests a thread-safety promise the class shouldn't make. Drop it without changing ranking behaviour.

Right now updateWith, pruneZeroCounts and copy are all synchronized on the Rankings instance. updateWith finds an entry whose getObject() equals the incoming one and removes it before re-ranking. pruneZeroCounts uses removeIf to drop entries with a count of 0. copy builds a new Rankings of the same maxSize from r.copy() of each item. As far as I can tell, each Rankings is probably owned and mutated by a single component. Anything handed elsewhere goes out as a copy, so the monitor buys nothing. The alternative the code hints at is a concurrent list or more locking, but that would only deepen a promise the class shouldn't make. I'd rather document the class as not thread-safe and let copy() be the boundary.

Before I do this, I need to check every caller to confirm none of them shares one instance across threads. I also need to look for any other synchronized methods in the class so the model stays consistent. Tests should show that behaviour is unchanged. Updating an existing object must replace its entry and not duplicate it. Pruning must remove exactly the zero-count entries. A copy must stay independent when the source is changed afterwards.